When a user taps the like button on several articles in the popular articles list in quick succession, the like counts come out wrong. Every server reply is applied to whichever row was tapped last, so one article can gain or lose several likes while the others stay unchanged. Each reply should update the article it belongs to, in the order the taps were made. A failed request should not leave later replies updating the wrong row. The same problem exists on the recommend, interactive and article detail screens, and they should behave the same way.

Right now the item-child click handler stores the tapped index in a single int field, pos, and then sends the like request. writUpPost gets no position from the server, so it reads articleList.get(pos). It then adds or subtracts one and sets dianzan_zhaungtai to 1 or 0, depending on whether the returned id is 1. If a second tap happens before the first reply arrives, pos is overwritten, and both replies land on the second row. Because writUpPost relies on the index, a refresh or load-more that changes articleList between the tap and the reply could also point pos at a different article.

I will keep a FIFO queue of the tapped Article objects instead of one index. Each tap appends the article, and each writUpPost polls the oldest one and updates that object directly. Holding the object rather than an index keeps the update tied to the right article even if the list is reloaded. The object's fields change, and notifyDataSetChanged redraws whatever is still displayed. I could have passed the position through the presenter so the callback receives it, but that would change the presenter and view interfaces. The queue keeps this contained in the screen. It relies on replies arriving in the order the requests were sent, which I expect holds for these sequential calls but still needs a look at the presenter.

For edge cases: if writUpPost runs with nothing queued, it returns without doing anything instead of throwing. If a request fails, onError is called and no reply comes for that tap. Its entry would then stay at the head of the queue and shift every later reply onto the wrong article, so onError clears the queue. That drops any taps still in flight, which I accept over misattributing likes. RecommendFragment, InteractiveFragment (likes and sc share one queue) and ArticlesDetailActivity need the same treatment. A test should tap two rows, deliver two replies, and check that each count moved by exactly one. It should also check that an unexpected reply is ignored.